The change-password screen opened through the Stove activity does not receive the caller's request id, so its result cannot be tied back to the request that opened it. Separately, when a heartbeat update forces a logout, the activity stays on screen after notifying the caller. Both flows should end cleanly.

In the fragment switch, case 26 builds a ChangePasswdFragment and puts requestId into its bundle under "palmple_requestid". But requestId is not read from the intent in that branch first. Other cases probably set it themselves, so here the fragment likely gets null or a stale value. I'll read it from getIntent().getStringExtra("palmple_requestid") right before creating the fragment, the same key the bundle already uses. That keeps the fix inside the case rather than changing how the field is filled for every screen.

In the update-info handling, the heartbeat branch calls Stove.logoutWithHeartBeat and StoveNotifier.notifyCustom with code 32. Unlike the update_code == 1 branch, it sets no next fragment, so the activity is left open with nothing to show. Adding finish() after the notify closes it once the caller has been told. A test should check that case 26 passes the intent's request id to the fragment, and that the heartbeat path sends the notification and then finishes the activity.